The shared collision state and several parameters have names that say nothing about their purpose, such as SharedState.Vector0 for the current movement segment and deltaNode on distanceAlong. This makes the wall-hit and track-progress code hard to follow and easy to misuse. Rename things to describe what they hold, and remove dead temporaries, without changing behavior.

In this file, hitsWall reads the end point of SharedState.Vector0, divides it by Prop.unitHeight and adds 0.5f to find the tile cell. That vector is really the segment the car is moving along this step, and the collider code treats it the same way, next to m_cachedVector as the wall being tested and Vector6 as heights. I am renaming the shared field to moveSegment across the project rather than wrapping it in an accessor. A rename keeps every call site's arithmetic identical, so nothing in the collision math can drift. Every reader of SharedState has to move in the same change, including Entity and SegmentCollider. Otherwise the build breaks.

In distanceAlong, the int argument does not look like a node delta. It is passed to cell.markPending when positive, and clearPending runs otherwise. Callers probably pass a car index, so carIndex describes it better, though callers should still be checked. The map-image builder assigns to a local and returns it in one statement, so it can return the created image directly. The exception path stays as it is. A test should check that wall hits and pending marks come out the same before and after the change.